When the owner of a live question opens its details after the scheduled time and the judge has already joined, tapping the live button shows the "purchased" toast and opens the live screen. But the screen opens with nothing to go on: no question id, no channel name, no token, no user id, no origin. So the owner cannot actually join the hearing. Opening the live screen from the details page should carry everything the screen needs, the same as other entry points into a live session, so the owner lands in the right channel.

In the details fragment, the response handler for the live-video config starts the live screen in two places. The first is the plain success case. The second is the case where `it.data!!.data.avtar == "2"`. Both paths toast `purchased_success`, then build a bare `Intent(requireContext(), LiveActivity::class.java)` and start it. That intent has no extras at all. The live screen needs the question id, the channel name, an RTC token, the caller's uid, where the user came from, and the question data. It gets none of them, so it has nothing to join. The config response `it` already holds what is needed. It is simply dropped on the floor.

I don't want to copy an intent builder into both branches. Instead, I plan to hand the response to `LiveVideoCollector(this@MyZZHistoryDetailsFragment).emit(it)`. I expect that to build and start the live screen with the full set of extras from the config result, so both branches share one path and cannot drift. I still need to confirm what it puts on the intent, and that it reads the origin from this fragment's args. Constructing the intent inline would also work, but it would mean two more hand-kept lists of keys. The else branch, which navigates to `selectGiftFragment` and stores `liveVideoConfigResponse`, stays as it is.

The test should run the real flow against the test server. The owner gets 10 credits and saves a live, submitted question with one judge, scheduled ten seconds in the past. The judge then generates an RTC token and calls `joinlivestream` with type 0. Next I open the owner's MyZZ and navigate to the details with args "schedule", the id and 60_000L. Because the button's state depends on async loading, I wait until `btnLive` is visible, clickable and has a click listener before clicking it. Then I wait for the next started activity.

The assertions pin down the component (`LiveActivity`) and each extra. `mFrom` is "schedule", `queID` equals the id, and `zudge_channel_name` is "zudge_" plus the id. The int extra `uid` is the owner's id, `RTC_Token` is non-empty, and the serializable `dataList` is present. The channel name assertion assumes the server names channels that way; the judge's token response already returns `zudge_channel_name`, so it probably does. The test only checks that the token is non-empty, not its exact value. The token the owner gets is likely different from the judge's.